The protobuf adapter for CapabilityState no longer matches the message class it serves. It still reads and writes fields called interruptionTimings, name, items, mode and reportInfo, and it treats tag 6 as a ReportInfo. CapabilityState now declares ttsInterruptionTimings, uuid, blockers, ttsState (an InterruptionMode) and speechState (a SpeechState). As a result the adapter does not fit the class, and capability state cannot be built, sent or redacted. The adapter's decode, encode, reverse encode, size and redact should all agree with the class's current fields and types, including tag 6 as speech state.

The adapter does five things for CapabilityState. Decode reads seven tags. Forward encode writes tags 1 through 7 in ascending order and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 7 down to 1, so its bytes match the forward encoder's. encodedSize adds up the per-tag sizes plus the unknown-field length. Redact redacts nested messages only when they are present, copies the string and the mode unchanged, and drops unknown fields. All of these paths except decode reach into CapabilityState through names that the class no longer has, and all of them give tag 6 a type the class no longer holds.

The cause is that CapabilityState was reshaped and the adapter was left behind. The class now exposes ttsInterruptionTimings, uuid, blockers, ttsState, connectionStatus, speechState and aliceState. Its constructor also takes an InterruptionMode for ttsState where it used to take a TtsState. That type change is in fact what lets the adapter keep using InterruptionMode.ADAPTER for tag 4. Without it I would have to change the tag-4 adapter as well.

The fix I want is a rename and retype in place, not a restructuring. Every read of the old field names becomes a read of the current ones, and tag 6 moves from ReportInfo.ADAPTER to SpeechState.ADAPTER in all five paths. In decode I keep the existing local variable and only change which adapter fills it. The cast when building the CapabilityState becomes SpeechState. I could rename that local too, but it is harmless, and leaving it keeps this change focused.

A few smaller type issues come along. The bare ByteString references in decode and in redact's empty unknown-fields argument become okio.ByteString, which matches what the constructor declares. That probably avoids a clash or a missing import. Redact's results from ADAPTER.redact need explicit casts, because the adapters here are raw ProtoAdapter and return Object. That covers the timings and the connection status as well as SpeechState and AliceState. The repeated blockers go through ComposeValueCalls.redactElements with ItemInfo.ADAPTER in place of Internal._redactElements_2. I still need to confirm that helper keeps the same per-element semantics.

The main invariant is consistency across paths. The forward encoder, the reverse encoder and encodedSize must all name the same fields under the same tags. Otherwise the size will disagree with the bytes, or the reverse writer will produce a different stream. The field order stays the same: tags 1 through 7 forward, 7 down to 1 in reverse, unknown fields last on the wire. Null nested fields must still encode to nothing and redact to null. An empty blockers list must still work. Redaction keeps uuid and ttsState as they are. Beyond this file, I need to check anything that still builds CapabilityState with a TtsState or reads the old field names. The nearby work on the speech input adapter, which moves to AliceRequestPayload and SpeechModeOptions, is the same kind of realignment but sits in separate code.

A test should build a CapabilityState with all seven fields and some unknown bytes. It should then check three things: decoding the encoded bytes gives back an equal object, encodedSize equals the encoded length, and the reverse writer gives the same bytes as the forward one. It should check that tag 6 decodes to a SpeechState. Finally, redact should keep uuid and ttsState, redact the nested messages, leave absent ones null, and empty the unknown fields.